The live share dialog fragment calls members by short, unclear names: p0() for the host activity, h0 and disposables.b for the Rx subscription, and KLog.h for logging. This makes the code hard to read and out of step with the sibling share dialog. It should use the ordinary, readable framework, RxJava and logger calls instead, with its behaviour unchanged.

Today, when the live share request fails, the fragment logs the error and checks p0() for null. If it is non-null, it passes p0() to AlertDialogFactory.createConfirmDialogWithListener, and confirming that dialog dismisses this fragment. On success, it logs with KLog.h, stores the ShareMgm and calls setupContent. The flowable is subscribed through h0, and the subscriber goes into disposables through b. The meaning of these names is unclear from the call sites. They probably stand for the fragment's activity, subscribe, CompositeDisposable.add and a debug-level log. The companion MgmShareDialogFragment moves to compose, subscribe, add and KLog.d, and CheckoutModel and OrderQueryBookingPresenter move to KLog.d in the same way, so I follow that.

I use the Kotlin activity property for both the null check and the dialog context, and I update the comment that names p0(). The null guard stays, so a detached fragment still shows no prompt. A test should pin down four things. The error path shows the confirm dialog only when activity is non-null. Confirming it dismisses the dialog. Success calls setupContent. The subscriber sits in disposables, so disposing them cancels the request. Other callers of these short names still need a look.